The HexLife1stUpload tests are flaky. After a frame is shown, AWT's first paint can arrive late and wipe cells the test has already drawn or stepped. Screen reads then fail at random. The tests should only draw once the frame has truly been painted.

Right now the setup calls frame.setVisible(true) and then at once calls frame.step(frame.getGraphics()). The main test calls HexLife1stUpload.main and then looks up the frame with shownBy. Showing a frame only queues a paint event. When that paint is handled after step has drawn, it clears the canvas, so pixel checks sometimes see an empty grid. Calling sleep or waitFor on some pixel condition would be a guess, so I want to wait for the real event. Gui gets a helper, painted, that takes the showing action and registers an AWTEventListener for PAINT_EVENT_MASK whose source is a Frame. It runs the action, waits until the latch counts down, removes the listener, and then flushes the queue with EventQueue.invokeAndWait. That flush lets the paint handling finish before the test draws.

I wrap both entry points: setVisible in setup, and main. The HexLife test setup has the same race, so it uses the same helper. The helper's interface allows a checked exception because main declares one. If no paint ever arrives, waitFor's 10-second limit fails the test instead of hanging it. The existing assertions, such as the tf1 text and runbool being false, should now pass reliably.